Videos opened from the item details screen play without subtitles, even when the item has a subtitle file. The subtitle sheet on that screen lets the user turn subtitles on or off, but playback ignores it. When a video has a subtitle URL, its subtitles should load with playback and be selected by default. They should show or hide according to the user's subtitle setting, both when playback starts and whenever the user changes the choice in the subtitle sheet. This matters for viewers who rely on captions. Videos without subtitles should keep playing as before.

Right now the details screen builds the player's media with MediaItem.fromUri(url), so only the video stream is loaded. The video object has getSubtitleUrl(), but nothing reads it, and the player never gets a subtitle track. The inherited onSelected(position, visibility) callback is what the subtitle sheet fires. As far as this screen goes, it changes nothing about the player's subtitle view. So the user's LVATabUtilities.isDisplaySubtitle setting has no visible effect here.

I'll build the item with MediaItem.Builder and attach a MediaItem.Subtitle whenever the subtitle URL is non-empty. I use TextUtils.isEmpty so that both null and "" leave the plain-URI behaviour unchanged. The mime type comes from Utilities.getMimeTypes(subtitleUrl). I should check that this helper returns a subtitle mime type, such as WebVTT or SubRip, for the extensions we serve, because a wrong type would make the track fail to parse. I pass C.SELECTION_FLAG_DEFAULT so the track is chosen without the user picking it. With a default flag set, I control visibility by showing or hiding the PlayerView's subtitle view, rather than removing the track through the track selector. That keeps toggling cheap, and it works without rebuilding or re-preparing the media.

To toggle visibility I need the player view after setup, so I keep it in a field. I clear that field in onDestroyView next to player = null, so the screen doesn't hold onto a dead view. A small showSubtitles helper sets the subtitle view to VISIBLE or GONE based on LVATabUtilities.isDisplaySubtitle. It guards against both a null playerView and a null getSubtitleView(). I call it right after setting the media item, so the initial state matches the setting. I also override onSelected: it calls super first to keep the sheet's existing behaviour, then calls showSubtitles. I'm assuming the parent sets isDisplaySubtitle inside onSelected before my call reads it; that ordering still needs a look. One edge case: if onSelected fires before the player is built, the null guard makes it a no-op. Visibility is then set correctly once playback starts.

A test should confirm three things. First, a video with a subtitle URL produces a media item with exactly one subtitle configuration, carrying the default selection flag. Second, a video with an empty or null subtitle URL produces none. Third, toggling isDisplaySubtitle and calling onSelected flips the subtitle view between VISIBLE and GONE without crashing once the view has been torn down.